The upload job store no longer matches the upload job DAO's method names, and the upload repository uses unclear single-letter RxJava calls and an outdated AssetUtils import. Uploads should build again, and saving, finding, observing and deleting jobs should keep working as they do now.

UploadDataStore is a thin wrapper over database.uploadJobDao(). findJob calls getJob, observeJobs calls observeJobs, insertJob calls insertJobs and deleteJob calls deleteJob. The DAO is being moved to generic names, so I point each wrapper at its counterpart: getByProgramId, getAllLive, insert and deleteById. I keep UploadDataStore's own public names so UploadRepository and other callers stay as they are. One detail needs a look: the lookup is called getByProgramId, yet it receives jobId. I must confirm that its query keys on the same column that deleteById uses and that jobs are saved under. Otherwise lookups could quietly return nothing.

In UploadRepository I swap the unclear calls for fromAction, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I move the AssetUtils import to app.util. getUploadJob still calls findJob on the caller's thread, as its comment says. An in-memory Room test should insert a job, find it by id, see it in the LiveData list, delete it, and then check that the lookup returns null.